The settings screen no longer builds against the reorganized shared helpers. The event tracker, locale manager and screen utilities have moved to different packages, and the tracker's and the dp-conversion helper's method names have changed, so its imports and calls no longer resolve. While updating it, the separator insets in the settings list should be corrected: they pass a dimension resource id into a dp-to-pixel conversion, which produces a nonsensical pixel value. The back-key exit animation should also use named animation resources instead of bare numbers. The screen should compile, look right, and log the same events as before.

Right now SettingActivity imports EventTracker from stats, LocaleManager from locale and ScreenUtils from utils. It logs the language click with EventTracker.onEvent, sizes list items with ScreenUtils.dpToPx, and plays the back-key exit with overridePendingTransition(2130772075, 2130772073). The shared code has moved: EventTracker lives in report, LocaleManager in manager, ScreenUtils in display, and the methods are now track and dp2px. AboutActivity and MeFragment are being updated to the same packages and names, so I only need to match them. AppRestarter stays in locale and SettingsPrefs stays in prefs.

The more serious problem is the separator inset. Both generalItems.h and aboutItems.h get ScreenUtils.dpToPx(context, 2131099824). That number looks like a resource id, not a dp amount, so the conversion multiplies a huge integer by the screen density, and the inset ends up far wider than the screen. What's wanted is the pixel size of that dimension resource, so I'll use context.getResources().getDimensionPixelSize(2131099824), the same fix MeFragment and AboutActivity get. The icon width is different: the literal 20 really is 20 dp, so that call stays a dp2px conversion. I'll leave the numeric id where it is because I can't tell for sure which named dimen it matches.

For the back key I'll use R.anim.slide_still and R.anim.slide_out_right. I need to confirm that both exist and match the old ids in order: the still animation for the entering screen, slide-out for the one leaving. Still to check: the R import resolves in this module, and nothing else here uses the old package names. Tests should check that the language click still sends "about_page" with action "language_click", that the separator insets equal the dimension's pixel size, and that the back key finishes the activity with the slide-out animation.